CompositionCallback still calls the Compose runtime's changed-flags helper and returns Kotlin's Unit singleton directly. Many sibling recomposition callbacks are moving to the project's own changed-flags helper and shared unit value. I want this callback moved onto the same helpers so all restart lambdas compute their changed value and return value in one way. For all three kinds, its behaviour must stay the same: list content for kinds 0 and 1, item content for any other kind.

Right now apply2 assigns Unit.INSTANCE to a local unit. In each of the three branches it forces bit 0 on the stored flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. That value goes on as the changed argument to ScopeUtils.listContent (kinds 0 and 1) or to ScopeUtils.itemContent (the default branch). These three calls are the only reason RecomposeScopeImplKt is imported here. ValueApplier, ColorSwatch, ConfigUpdater, LayoutCallback and others use xf1.K for the flags and return rb2.a. So I route all three branches through xf1.K(i | 1) and take the local from rb2.a, then drop the RecomposeScopeImplKt import. The local is still declared as Unit, so the kotlin.Unit import stays, and rb2.a has to be assignment-compatible with Unit. I could keep the runtime call, but then this callback would be the odd one out among its siblings. A wrapper inside this class would add yet another spelling of the same operation.

The `i | 1` must stay exactly as it is in every branch, and the argument orders for listContent and itemContent must not change. The itemContent ordering differs on purpose, as its comment notes. I don't try to align other callbacks that use ChangedFlags.update, UnitValue.INSTANCE or xf1.toUnsignedInt. Whether those should converge still needs a look. A test should pin, for each kind, that the changed value passed on equals xf1.K(flags | 1), and that apply2 returns rb2.a.